The indexed-search code in SearchFile has built up clutter. Some local variables are declared and never read: `count` and `firstrun` in the per-drive setup, and a `char ch = (char) (92)` inside both the file-index loop and the folder-index loop. Boolean tests are written as `== false` comparisons. All of this makes the file noisy and draws compiler and IDE warnings. I want the file cleaned up so that it reads plainly and builds without those warnings. Search results, the stop handling and the way index text is read must not change at all.

SearchFile walks each drive's index file. In the file-index pass it reads the <P..> path tags, then pulls out each file name listed under the current path. Each file name is checked with `File.exists()` before the search-mode handling runs. When fewer than 3 characters remain and `efc.read` is false, it swaps in `efc.strText` and marks it read. The folder-index pass splits full paths on "|", skips entries without "/", and matches on the part after the last "/". Along the way it declares `count`, `firstrun` and two copies of `ch = (char) (92)`. None of these are used anywhere in the loops. The `ch` one looks like a leftover from backslash handling that now happens elsewhere, and paths here are joined with "/". Every loop guard is written `stop == false`, and the exists and `efc.read` tests use the same `== false` form.

This is a cleanup pass with no behaviour change intended. The simplest honest fix is to drop the dead locals and rewrite each `x == false` as `!x`. These are exactly equivalent for primitive booleans, so no guard, skip or swap-in condition moves. I am not going to restructure the loops, pull the two passes into a shared helper, or touch the substring parsing. That would risk subtle changes to how tags and separators are consumed, and it is not what I am after. For `ch`, I first check that nothing later in each block reads it. If something did, removing it would break the build rather than change behaviour, so the compiler catches that case.

The edge cases are the ones the existing conditions encode, and they must still hold. `continue` on an empty name or a missing file keeps skipping. The `strText.length()<3` threshold and the `efc.read` swap-in stay as they are. Both inner loops still stop when `stop` turns true, so the user can cancel mid-search. `stop` is inherited from FileCheck, and as a plain field its negated read behaves the same as before.

The same style pass runs through FileCheck and SearchResultWindow, and one part of it goes beyond style. In FileCheck, `chkNoExactMatch` is renamed to `chkExactMatch`, because it was assigned from the exact-match checkbox and the old name was misleading. Anything else referring to the old name needs a look. To pin behaviour down, I would run a search over a small fixture index with both file and folder sections. The test should include an empty entry, a path to a file that no longer exists, and a leftover that triggers the efc swap-in. It should assert that the set of matches is identical before and after, and also check that setting `stop` mid-run ends both passes.